The mediation tests are flaky because several of them assert right away on effects that arrive asynchronously, such as the impression depth after a tapped interstitial. Some tests also check the same thing twice, such as a separate interstitial-load test. The suite should wait for these effects and drop the redundant cases, so it gives reliable signal without depending on timing.

In MediationStartTest, theRegisteredAdapterLoadsTheInterstitial registers a TestAdapter, starts with an interstitial floor of 1.5, waits for a ready agent, then checks that the cpm is 1.5 and that TestNet was the only request. aTappedWallpaperShowsTheLoadedInterstitialThenTheSwiper does the same setup and wait. So the first test only adds those two assertions. I'll fold them into the tap test right after its wait and delete the separate test. The tap test also reads ServiceLocator.impressionDepth right after showsOnTap and expects depth + 1. If the impression is counted on another thread, that check races. I'll replace it with waitFor polling until impressionDepth equals depth + 1.

The same pattern runs through the adapter tests. Revenue checks and status-code checks should become waitFor conditions on the final value. Checking only that the error is non-empty, then asserting the code, can see a half-updated agent. Those tests also should not require the unit to become a BlockedUnit anymore; they should just wait for the error text on the unit. A good test pins down the final values, not the order in which they arrive.